In the main dictionary screen and the favorites screen, the shared paging and sound fields have names that say nothing about what they hold. One is the id of the last row shown, which the next page continues from. The other is an array of loaded sound ids that has nothing to do with lasers. The "is this app installed" helper also carries a stray numeric suffix. The names should say what each thing is, consistently across both screens and the helper's callers, with no change in behaviour. Today anyone reading the paging queries or the sound calls has to work out what these names mean.

The field _xinx is the cursor for keyset paging. Both _loadmorerecords and _loadwordsbyscroll build "SELECT ... WHERE id > _xinx ... Limit 0,10" (ID for the Persian Dic table) and set _xinx to each row's id as they place it, so on return it holds the id of the last row read. It is reset to 0 in _globals, in the text-changed handler before _loadmorerecords, and in _sv_scrollchanged when the search box is empty. _sv_scrollchanged also compares it with its own earlier value to decide whether to play the scroll sound. _lasersound is an int array of SoundPool ids. In this file it is sized to 3 and loaded with notfound.mp3, moreWords.mp3 and 1.mp3. The favorites activity keeps its own copy sized to 2. _appinstalled1 in the code module returns whether a package is installed.

Nothing is broken. The trouble is that the names hide meaning that the comments and the paging logic depend on. The existing comments already have to explain "_xinx holds the id of the last row read", which the name itself should say. So I plan to rename _xinx to _lastid, _lasersound to _soundids, and _appinstalled1 to _appinstalled.

I thought about going further, for example adding named constants for sound slots 0, 1 and 2, or pulling the two nearly identical page loaders into one. Both would touch behaviour or structure in code that currently works, and this task is only about readability. A pure rename keeps the risk near zero. Every query string, the array sizes (3 here, 2 in favorites), the reset points and the Play arguments stay exactly as they are.

The fields are statics declared separately in each activity, so renaming them in this file does not reach the favorites activity. I need to make the same rename there: its declarations, its _globals (including the size-2 array and its comment about indexes below the size), its sound loading in _activity_create, and its paging query and comments. The helper rename has to cover every caller. That means _b3_click here, plus _gotoappinbazaar and _nazardehi inside the code module itself. Java will reject any direct reference I miss. Any place that reaches these subs or fields by a name string would not be caught that way, so that still needs a look across the project.

The comments that spell out the old names, in the Javadoc on both loaders, in the note on the "id >" paging condition and in the scroll-changed note about the last page, should be updated so they keep matching the code.

The checks should confirm behaviour is unchanged. Typing a prefix should load up to 10 matches from id 0. Scrolling to the bottom should append the next page starting after the last id and play sound 1 only when that id moved. A search with no rows should play sound 0. Clearing the box should reset paging so the next search starts from the beginning. In favorites, the same paging should continue correctly. The bazaar buttons should still branch on whether com.farsitel.bazaar is installed.